The banner module's Dagger factory for the OkHttpClient depends on the unclear types `a_2` and `b_2.c`. It should implement the standard `javax.inject.Provider` and use Dagger's own null check on the provided client, so it matches the other banner and messaging factories and stays readable.

Right now `BannerModuleRetrofitDaggerModule_ProvideOkHttpClientFactory` implements `a_2<OkHttpClient>` from `zj`. Its static `provideOkHttpClient` passes `module.getOkHttpClient()` through `b_2.c` from `ui`. Those names say nothing about what they do. The retrofit, router, context, config and messaging factories are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, and this one should follow. That matters most because `BannerModuleRetrofitDaggerModule_ProvideRetrofitFactory` will hold a `Provider<OkHttpClient>`. If this factory kept implementing `a_2`, it probably would no longer plug into that field.

I'll swap the two imports, the implemented interface and the wrapping call, and leave the `module.getOkHttpClient()` call and the per-call behaviour alone. The `get()` override and any `create` method further down may still reference `a_2` and need a look. A test should check that `provideOkHttpClient` returns the module's client and that a null from the module still fails loudly instead of being handed on.